The news page tests leave three behaviours unchecked. Nothing confirms that when the user has only one selected channel, that channel's list still loads and shows. The load-more test only checks that the older-news request was made at some point. It would not notice if the request were sent twice, or the page appended twice, when the list comes to rest again before the answer arrives. Nothing confirms that reading the selected channels from the database closes its cursor. I want tests that pin down all three, so regressions in these paths are caught.

The existing load-more test scrolls to the end and waits for the adapter count to reach exactly 25. It then checks that the request list merely contains the `dir=1&newsid=6&type=660` request. That passes even if the request goes out twice, as long as the count happens to be 25 when the wait checks it. The case I care about is the list going idle a second time while the first load-more is still in flight. Through the pull-to-refresh view's `AbsListView.OnScrollListener`, a second idle event could plausibly trigger another fetch or a second append.

So in that test I will fire `onScrollStateChanged(list(child), SCROLL_STATE_IDLE)` directly on `ptr(child)` right after `scrollToEnd`, before the answer arrives. I will wait for the count to reach at least 25 rather than exactly 25, since an exact wait could hang or pass by luck if a duplicate lands. Then I sleep briefly and idle the main looper so any late second response gets its chance to arrive. After that I assert the count is exactly 25 and use `Collections.frequency` to check the request appears exactly once. The rest of the test, including item 24's id and the next scroll, stays as it is.

For the single-channel case I stub channel 660 with `news(660, 3, 1)` and save one selected channel, `ChannelItem(660, "推荐", 0, 1)`. I save it through `ChannelManager.getInstance(new SQLHelper(app))` before opening the page. Then I wait for the selected child's adapter to hold 3 items and assert the fragment is visible. A pager with a single page is an edge case for tab and child selection. If `selectedChild` is not set in that case, the test will fail on a null rather than pass silently, which is acceptable.

For cursor leaks I will use Robolectric's `ShadowCloseGuard`. The first `loadSelectedChannels` call may write the default channels and do other database work. I reset the guard after it so the check covers only the second read. The guard can hold errors unrelated to channel reads, such as ones from the database itself. So I don't assert the list is empty; I check each recorded error's stack trace, via `Log.getStackTraceString`, and fail if it mentions `ChannelDao.queryChannels`. I still need to confirm that the shadow records an unclosed cursor without waiting for finalization. If it only reports on finalize, the check is weaker than it looks.

The file needs new imports: `assertFalse`, `Arrays`, `Collections`, `ShadowCloseGuard` and `android.util.Log`. No production code changes here. If any of these tests fail against the current page, `ChannelDao` or the load-more handling will need a separate fix.